The shop list screen still fetches nearby shops and shop pages through the old engine accessor and its dedicated fetch methods. The rest of the app is moving to the HT engine's data resolver. These two lookups should go through that same path so the screen keeps working after the migration.

Two background tasks in ShopListViewModel call the data resolver. One parses a menu id and coordinates from its params and calls fetchNearbyShops. The other parses a page, shop id and type and calls fetchShopPage. Both reach the resolver via host.nmsManager.getEngine(). Other call sites, such as the shop homepage and menu fetch, now use nmsManager.getHtEngine().getDataResolver().query(...). The old accessor and its specialized methods are on their way out, so this file should follow the same pattern. I will switch both calls to getHtEngine() and use the overloaded query with the same arguments. Keeping the arguments unchanged means the resolver has to select the right lookup from the argument types alone. I still need to confirm that query overloads exist for (menuId, double, double) and for (page, shopId, int).

Both doInBackground methods still return "". That means onPostExecute still takes its failure path: it sets loadState to 2 for the nearby task and calls showError for the page task. I am not touching that here. A test should check that query is called with the parsed values for each task, and that a non-numeric parameter still throws from the parsing calls (Double.parseDouble, Integer.parseInt) before any query happens.